The game activity calls Firebase and Google Analytics through names like com.google.firebase.a_2.c(), FirebaseCrash.a(...), FirebaseCrash.c(), GoogleAnalytics.a(this).a(key) and Tracker.a(...). Nobody can tell what these do without digging, and the comments repeat the unclear names. The rest of the codebase, such as the remote config manager and the token classes, is moving to the libraries' documented method names at the same time. The activity should use those readable calls too, with the same startup gating, crash logging, analytics enabling and tracker setup, so the code can be read, reviewed and built against the documented SDK surface.

At startup, onCreate installs a Logger.sink whose onMessage and onThrowable forward to FirebaseCrash only when com.google.firebase.a_2.c() returns a non-empty string. The same check decides whether a FirebaseAnalytics instance goes to the logger next to the tracker or whether null is passed. Once the EEA check finishes, analytics collection is turned on, FirebaseCrash.c() runs, and the sink is replaced by one that forwards to FirebaseCrash with no check. A catch block further down also sends its exception to FirebaseCrash.a. createTracker builds a tracker through GoogleAnalytics.a(this).a(trackerKey) and sets "&aid" on it. The names give no hint of what each call does, and the comments that quote them are no help either.

Other classes show the documented names are available here. MessageTokenRefresher already calls FirebaseCrash.log, and the remote config manager and NotificationAlarmReceiver are switching to FirebaseRemoteConfig and FirebaseApp.getDefaultAppName(). So I will map each call to its named counterpart. a_2.c() becomes FirebaseApp.getDefaultAppName(), matching what NotificationAlarmReceiver does with the same empty-string check. The String overload of FirebaseCrash.a becomes log and the Throwable overload becomes report. FirebaseCrash.c() becomes setCrashCollectionEnabled(true), which fits where it sits, right after analytics collection is enabled; I should confirm that mapping against the library I compile with. For Google Analytics, the calls become GoogleAnalytics.getInstance(this).newTracker(trackerKey) and t.set("&aid", trackerKey). This needs one import, for FirebaseApp.

I am not changing any behaviour here. I could wrap the empty-name check in a helper, or merge the two sinks into one with a flag. But the comments say the second sink deliberately drops the check, and NotificationAlarmReceiver makes the same check on its own, so reshaping that logic belongs in a separate task. Each comment that mentions a_2.c() gets the new name so it stays accurate.

The overload split is the main thing to get right. The old code used a for both Strings and Throwables, and the compiler picked the overload. If I guess wrong, the project might still compile, for example if report accepted something broader, and messages would then reach the wrong sink quietly. So I will check every call site: onMessage goes to log, onThrowable and the catch block go to report. The catch block passes an Exception, which report accepts as a Throwable. Other call sites in the project that still use the old names need a look, because leaving any of them would break the build once the library is swapped.

A test should confirm that while the default app name is empty, the startup sink forwards nothing and the logger gets a null FirebaseAnalytics, and that with a non-empty name messages go to log and throwables go to report. After onEeaChecked, the replacement sink should forward without any check and crash collection should be enabled. createTracker should return a tracker created with the remote-config key and with "&aid" set to that key.